RelevantPolicyFragment sits on a non-generic base fragment whose hooks have opaque names such as l(), n(), q(), r(), o() and p(). It has to cast both the binding and the view model by hand, and those casts only hold by convention. The fragment should instead use the typed, readably named base that the other fragments (CommonProblemFragment, AboutAppFragment) are moving to, so a binding or view-model mismatch shows up at compile time.

Right now RelevantPolicyFragment overrides l() to hand back the Koin-provided RelevantPolicyViewModel as a plain BaseViewModel. n() and q() are empty. r() casts o() to FragmentRelevantPolicyBinding twice and casts p() to RelevantPolicyViewModel before wiring the click listener and the view model. The doc comment itself admits the cast is only valid because l() returns that same instance. The new generic BaseFragment<B, VM> takes the binding and view model types as arguments. It exposes binding and mViewModel already typed, and after the view exists it runs createViewModel(), bindViewModel(), initView() and initData() in that order. It also inflates the binding from the first type argument, so that argument must be exactly FragmentRelevantPolicyBinding.

I'm parameterising the class and renaming the overrides. createViewModel() now returns RelevantPolicyViewModel, which drops the BaseViewModel import and every cast. I'm keeping the Koin viewModel delegate rather than building the view model in the base, because that is how the sibling fragments do it. SearchTutorialFragment needs the identical treatment. I also need to check that nothing else still calls the old single-letter methods on this fragment. A test should confirm the fragment inflates its binding and that the binding's viewModel is the Koin instance.